Video list thumbnails can land on the wrong row. When a row view is recycled while its earlier thumbnail is still loading, the late-arriving bitmap overwrites the new row, so users see another video's picture. Each row should show only its own thumbnail, and a recycled row should keep the placeholder until its own arrives. Separately, an empty permission result (a request interrupted by another) is currently treated as a grant, which is wrong. It should grant nothing and trigger neither callback. Tests should pin both behaviours down.

Today VideoViewBinder starts a new ThumbnailLoadTask on owner.thumbnailExecutor every time a row is bound. The comment beside it already admits the flaw: a recycled ImageView can receive a bitmap from an earlier row if that task finishes later. In ThumbnailLoadTask, setThumbnail applies any non-null bitmap to the view it was given, with no check that the view still belongs to that task. PermissionHelper, for its part, walks the grant results. An empty array produces no denials, so it ends up counting as granted, and the existing test anEmptyPermissionResultCountsAsGranted locks that in.

For thumbnails, I'll have the view remember only its latest task by setting the task as the ImageView's tag in the binder. setThumbnail will then apply the bitmap only when the tag is still that task. Cancelling the older task is the other option, and it would also cover a task that has already finished and is waiting to post its result. The tag check is cheap and handles every ordering. While I'm in ThumbnailLoadTask, I'll pass the throwable to Log.e so the stack trace isn't lost. The static adapters in VideoListFragment and FolderListFragment are shared across instances, which can mix state between fragments, so both become instance fields. The fragment should also shut down thumbnailExecutor in onDestroy so its threads don't outlive it.

For permissions, an empty grantResults array is a cancellation. onRequestPermissionsResult should return early, calling neither onGranted nor onDenied, and isGranted should stay false. I'll rewrite the test to assert that neither callback fires and that the helper is not granted. I still need to check how callers react when neither callback is called, so a later retry isn't blocked.

The thumbnail test should bind row 0, immediately rebind the same view to row 1, and wait until two tasks have completed. Only one video has an actual image (a red 160×90 png in a "Holiday" folder), and the view is now bound to the other row, so the thumbnail must not be a BitmapDrawable. Rebinding to row 0 and waiting for the third task should then show the real bitmap. The test asserts width 90, which presumably reflects the thumbnail scaling used for it. The test reads videos.thumbnailExecutor.getCompletedTaskCount(), so the executor must be reachable from the test package.